The header-lookup helper `replaceXMLHeader` in the CTR intermediary structure validator takes its first parameter under the name `getELEMENT_KEY`. That name reads like a getter call or a constant, not a plain string argument, and it doesn't follow normal Java parameter naming. That makes the method harder to read and to review wherever the key is compared. Please give the parameter a clear, conventional name. The method's signature types, its public static access, its behaviour for every file type, and its results for every key, including null keys, must stay exactly as they are.

`replaceXMLHeader(String, String fileType)` branches on `fileType`. For each type, such as "Branch", "Account", "Individual" and "LPE", plus the earlier branches that use arrays like `CTR_INTERMEDIARY_TRN_HEADER_VO_VR1`, it walks a `UtilityConstants` header array. It breaks at the first non-null entry that matches the first argument under `equalsIgnoreCase`. The doc comment says the index found is then used to pick the entry in a matching array, so those arrays must stay aligned. The only problem is the first parameter's name. `getELEMENT_KEY` mixes a getter prefix with constant-style casing, and every comparison site repeats it.

I'll rename it to `elementKey`. It's a parameter, so the rename stays inside the method body. Callers pass arguments by position, so no call site needs to change. Java keeps parameter names out of the signature, so binary compatibility holds too. I considered also tidying the repeated per-type loops or the uneven indentation of the later `else if` branches. I'm leaving both alone so this stays a pure rename that is easy to check and cannot shift the index logic the comment warns about.

The edge cases stay as they are. A null entry in an array is still skipped by the `str!=null` guard. A null key still never matches, because `equalsIgnoreCase(null)` returns false, as the inline comment notes. Case-insensitive matching is unchanged. I need to replace every occurrence of the old name, one comparison in each file-type branch. A missed one would fail to compile, and that makes the rename easy to verify. I should also check whether there is any more comparison code in the part of the method I haven't reached yet. Nothing is renamed outside the method.

No behaviour changes, so a test only needs to confirm that results stay the same. It should call `replaceXMLHeader` for each supported file type with a known key, a key in different letter case, an unknown key and a null key, and confirm each returns what it returned before. That protects the index alignment between each header array and its partner.